Cursors opened against the cart and orders databases in the content panel adapter are never closed. As users browse products and build carts, this leaks resources and can produce cursor-finalization warnings or memory pressure. Each cursor should be released once it is no longer needed.

In the adapter, when a row is found in the cart, the code reads from the `carrello` cursor, marks the row as not modified and recalculates the total. The cursor is left open. The lookup method that queries `DettaglioCarrello` has two problems. It replaces `details` with null when `moveToFirst` fails, which drops the open cursor without closing it. It also never closes the `orders` cursor it used to find the order header. So every row rendered or refreshed leaks one or more cursors.

The fix is narrow. I close `carrello` once its values have been copied into the row, before `calcolaTotale`. I close `details` before setting it to null on an empty result. I close `orders` before returning. The `details` cursor that is returned stays open, because the caller still reads it. I need to check the callers and make sure they close it. I should also check whether `carrello` is used anywhere after that point, including the else branch. A test should exercise both an empty and a populated cart lookup, then confirm that no cursors are left open except the one returned.